MultiClickListener no longer lines up with the classes it calls into: the background job it starts for the ride adapter and the discard-dialog listener callback both changed shape, so the click handling fails to build. It needs to work with them again without changing behaviour.

In mode 3 the listener hands a ClearNavigationFlags instance straight to launch as the block. That only works while ClearNavigationFlags is itself a suspend function type. It is now a plain class with an execute() method, the same change that lets the map-click handler start MapReadyCoroutine with a simple launch lambda instead of passing a null continuation. So I wrap the call in a lambda on Dispatchers.IO. I am not moving it to a lifecycle scope, because that would change when the clearing stops, and the comment says it keeps running after the view or adapter is gone.

In mode 6 the dialog listener's method is now onConfirm rather than onCleared. The call stays after dismiss and still passes target.position. Every implementer of that listener probably needs the same rename, so I still have to check them. A test should confirm that mode 3 runs the flag clearing off the main thread and that mode 6 calls onConfirm exactly once with the dialog's position.